The user-permission refresh helper does not build against the main activity. It reaches for a presenter accessor named `presenterOf` and an observer type that the activity and its companions do not provide. This breaks the whole module build. Each refresh type (20, 21, 22, 25 and the fallback) should go through the activity's real presenter and permission subscriber. The behaviour of every type should stay the same.

`UserPermissionInvoker` switches on `activity.refreshType`. Type 20 reloads subsystem data. Types 21 and 22 reload it and then ask for the alarm host status capability with 4 and 3. Type 25 builds a `GetUserPermissionReq` and subscribes to `Axiom2HttpUtil.getUserPermissionByName`. Any other value is passed straight to `loadAlarmHostStatusCap`. Every branch goes through `activity.presenterOf`, but `Axiom2MainActivity` only has `presenter`, a lazy `Axiom2MainPresenter`. The response observer is a `UserPermissionObserver`, while the existing subscriber for this response is `GetUserPermissionSubscriber(presenter, view)`. That class writes `userPermission` back onto the presenter.

The fix is to use the names that exist. I'm not adding an alias property or a wrapper observer class. For this to compile, `presenter` and `refreshType` on the activity have to be `internal` rather than private. `GetUserPermissionSubscriber` needs its generic argument, `Axiom2Subscriber<Any>`. Inside the type-25 `run` block, `mDeviceId`, `subscribe2` and `view` resolve against the presenter. The presenter exposes `mDeviceId` and `view`, and `subscribe2` probably comes from `BasePresenter`, which still needs a check. A test should confirm that each refresh type calls the same presenter methods with the same arguments as now. It should also confirm that a permission response ends up in `presenter.userPermission`.